The shared Bark building blocks (chat row, error state, empty state) each accept several synonymous parameters for the same thing. BarkChatRow takes caption or subtitle and face or botFace, and BarkErrorState takes reason, raw, description, problem and more. Every screen calls them with a different spelling, and the components have to merge the synonyms internally. We want one name per concept across the components, with every screen using those names. That keeps call sites readable and the components simple.

Right now BarkChatRow merges its duplicates internally: `face ?: botFace`, `caption ?: subtitle`, and `chatPhotoId ?: avatarFileId` for the photo. BarkErrorState chains title, text, what and message for the heading, and detail, reason, raw, description, problem and message for the cause. onRetry and onAction both trigger the retry. Screens picked whichever name they liked, and the contacts screen is one of them. It calls BarkEmptyState with `hint`, BarkErrorState with `raw`, and BarkChatRow with `subtitle` and `botFace`. The chat row also carries mine, caught and pinned, which nothing in this cleanup keeps.

I'm settling on one name per concept: caption, face and avatarFileId on the row, detail and onRetry on the error state, and body for the empty state's text. I'm not keeping deprecated aliases. They would just be the same fallback chains again, and the point is to delete those chains. So every caller has to move in the same change. On this screen that means `hint` becomes `body` in both empty states, `raw` becomes `detail`, `subtitle` becomes `caption`, and `botFace` becomes `face`. Behaviour here doesn't change. The error title still comes from `what`, the bot/person avatar split stays as it is, and the remembered onClick stays.

Other screens need the same sweep. ChatsScreen moves from description/onAction to detail/onRetry and from chatPhotoId to avatarFileId. BarkEmptyState's own signature probably needs checking for its leftover synonyms. The compiler catches any caller I miss. The test worth having is a rendering check: an error state built from `what` plus `detail` shows "Не получилось загрузить список людей" and the reason, and a bot contact row draws the bot face with its caption.